The logging facade's debug entry point is being renamed to the shorter, conventional `d` form, and `AwardsTaskExecutor` still calls the old `debug` name. Until its call sites use the new name, this class will not build against the updated facade. The log messages, their format arguments and the awards-task behaviour around them should stay exactly as they are.

`AwardsTaskExecutor` writes debug traces through `LogFacade.debug(TAG, ...)` in four places. One fires when `getMainActivity()` returns null. One prints the uid with a "uid:%s" format argument. One runs before the push task record is saved, which happens only when the context is non-null, the uid is non-empty, `taskRecord` is null and notifications are enabled. The last runs before the modify-nickname task record is saved. The facade's debug method is moving to `d`, so each of these call sites has to move with it. Probably other classes in the project call the old name as well, and a project-wide search for `LogFacade.debug` still needs doing.

I'll replace the method name only and keep `TAG`, the message text and the format-plus-varargs shape unchanged. I'm assuming `d` accepts the same (tag, format, args...) signature as `debug`, and I still need to check that, especially for the uid call that passes an argument. No control flow changes: the early `Single.just(true)` returns and the `updateTaskRecordAsync` calls with ids 27 and 24 stay exactly as they are. Compiling this class is the main check. A test of the logging facade could confirm that `d` formats "uid:%s" with its argument the way `debug` did.